In SDClaimController, the duplicate-registration branch of the open-bill flow builds its response in a local named `resp2`. The name gives no hint that this is the reply returned when a registration already exists. It should be renamed so the branch reads clearly, with no change in behaviour.

When `apisBusiRequestRegist` is present and has a `registNo`, the controller treats the request as a repeat. It does not start the claim open-bill again. Instead it builds a `StanderResponse` from the request header and an `SDClaimOpenBillServiceResponse`, sets `success = true`, and returns it inside a `WebResponse` together with `message` and `code`. The local holding that response is called `resp2`. The "2" probably separates it from some other response variable in the method, but the name doesn't say that this is the duplicate case. I'll rename it to `duplicateResponse`.

This is a local rename only. The variable is used in two places: where the builder result is assigned and in `.result(...)`. Before settling on the name, I'll check the rest of the method for a clash. The builder chain, the fields set, and the returned `WebResponse` stay exactly as they are. No new test is needed. The existing test for the duplicate-registration path should still pass unchanged, with the same header, code, and message in the result.